The method in HybridRunner that builds the two-column data array of test counters and test cases keeps a counter variable that is incremented but never read. It also has a redundant pair of parentheses in the array size. Both add noise and draw unused-variable warnings. Please tidy this without changing behaviour.

The method walks `excelTests`, expands each raw case through `parameterizeTestCases`, and appends to two parallel lists, `testCounterList` and `testCaseList`. Alongside that, `objectCounter` is incremented once per parameterized case and never read. Its value always equals `testCounterList.size()`, and that size is what actually sizes `returnObj`. So the counter is dead. I drop both its declaration and its increment. I considered the other direction, sizing the array from `objectCounter` and deleting the list-size call, but the list size is authoritative and the copy loop already bounds itself on it.

While I'm here, the extra parentheses around `testCounterList.size()` in the array allocation go too. Neither edit changes behaviour. The array is still N x 2 and filled in the same order, and an empty `excelTests` still yields a zero-row array. Existing tests over the data provider should pass unchanged. If I wanted one check, it would assert that row count equals the total number of parameterized cases.